The request beans import an unclear single-letter fastjson type, `com.alibaba.fastjson.h`, for their `myTypeReference()` return values. We want them to use fastjson's real generic type-reference class, so the code builds against the published library and stays readable.

Right now this request bean overrides `myTypeReference()` and returns a fresh anonymous subclass of `h<BaseBeanRsp<GetSystemArgementRsp>>`. The anonymous subclass is how fastjson captures the full generic type for deserialising the reply. The name `h` is unclear, and it probably does not resolve against a normal fastjson dependency. The abstract signature in `BaseBeanReq<T>` declares the same `h` type, so every subclass has to match it.

I am renaming the type to `TypeReference` and leaving the rest alone. The anonymous-subclass pattern and the generic arguments stay exactly as they are. Wrapping or replacing the mechanism is tempting, but that would change behaviour when only the name is wrong. Because the override must match the base signature, I change `BaseBeanReq` and every request bean together, including `UpdateMemberCollectionRsp` in the responbean package. I will also search for any remaining `fastjson.h` imports and any callers that use the return type. A compile check, plus one parse of a sample `BaseBeanRsp` through this reference, should confirm the payload type is still recovered.